The overlay dispose code in the camera UI reads the handler, renderer and thread into one- and two-letter locals (h, r, ot). These names make the release logic hard to follow. Rename them to descriptive names so the cleanup is readable. Behaviour must stay exactly the same.

Today the dispose path clears activeOverlayEffect and marks the overlay unbound. It then reads overlayHandler, videoOverlayRenderer and overlayThread into h, r and ot. If a handler exists, it posts an OverlayReleaseRunnable built from the effect and those captured values. If not, it closes the effect directly, swallowing exceptions, then releases the renderer and quits the thread. The terse names hide what is being released. The comment says the values are captured so later state changes do not matter, and that point is clearer when the locals say what they hold. I'll name them handler, renderer and thread. The same kind of rename probably goes through the other camera classes, such as pv to previewView.

This is a pure rename. The read order, the null check on the handler and the argument order to OverlayReleaseRunnable all stay as they are. So do the try/catch around close and the safe calls on release and quitSafely. I need to make sure none of the new names shadow something the body still uses. No new test is needed beyond the existing behaviour: with a handler present, release is posted, and without one it happens inline.